MultiWinSettingsForSettings refers to WindowManager by its fully qualified name inside a method body, while the rest of the file uses imports. This inconsistent style makes the code harder to read. The reference should be tidied to match the file's import conventions, with no change in behaviour.

The window setup in MultiWinSettingsForSettings adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by spelling out android.view.WindowManager.LayoutParams in full. A comment there notes that without the flag the status and navigation bar colors are not drawn. Every other framework type in the file, such as Window and Settings, comes in through an import. The inline package path is noise. It also differs from the rest of the code base, where similar inline java.util and android.content.pm references are being replaced by imports. I add an import for android.view.WindowManager next to Window and use the short name.

I keep this to a straight import and do not restructure anything else. The flag and the setNavigationBarColor call stay the same. The one thing to confirm is that no other WindowManager type in the file clashes with the new import. WindowManagerEx is a separate class, so it is not affected. No new test is needed beyond the build compiling cleanly.